The banner item binding loads the cover image and sets its title and description through helper calls whose names say nothing about what they do. It should load the image and set the text through the same well-known library calls the other item bindings use, so the code is readable and consistent.

When the item variable changes, the 0x3L dirty-flag block calls c.d.a.b.e(ivCover).k(itemUrl).w(ivCover) and d.a.a.a.a.k0 for tvDesc and tvTitle. It is unclear what those names refer to. The call shapes suggest they load itemUrl into ivCover and set textDesc and textTitle. Nobody can check that without digging. Another binding already uses Glide.with(view).load(url).into(view), so I'm using that for the cover. For the text I'm using TextViewBindingAdapter.setText, the standard data-binding setter, rather than a project-local helper, which needs both imports. I'm not writing plain setText, because the adapter probably skips redundant updates.

The card item binding has the same calls and gets the same treatment. ResourceItemBinding2 drops BindingHelper for the adapter too. Whether anything still uses BindingHelper needs a look before it is retired. A test should bind a HistoryItem and check that tvTitle and tvDesc show its text and the cover request goes to itemUrl. It should also bind a null item, where itemUrl and the texts likely stay null, and check that nothing throws.